The results log screen is harder to read and maintain than it needs to be. The field holding the log title is just called `tv`, the spinner adapter is `aa`, the email-options array is called `replaceItems` (a name that has nothing to do with email), and the listener parameters are `l` and `arg0`. One result branch checks a bare `3001` with no hint of what request it belongs to. A stray calendar call does nothing. Please tidy these up so the intent is obvious from the names, with no change in behaviour. The graph screens need the same kind of tidy-up.

The log activity keeps its title in a `TextView` field named `tv`. That field is set in the `onCreate` path, written in `fillData` with the "Results for:" range, and read twice when exporting. The CSV writer puts its text into the header row, and the email body splits that text on ":" to get the date range. Someone reading the export code has to scroll back to learn what `tv` is. I'll rename it `tvTitle`, which matches the `tvEmpty` naming next to it and says what the view shows.

Several other names are just as vague. The spinner adapter is `aa`, so I'll call it `poolNamesAdapter`. The multi-choice array in the email dialog is `replaceItems`, which looks left over from some other dialog, since its entries are "Send CSV file with email" and "Add Chemical Recommendations ". I'll rename it `emailOptions` and fix the comment that says `selectedOptions` must have one entry per item in it. In `spSelectedListener`, the `long l` parameter becomes `id` and `arg0` becomes `parent`, the usual names for these callbacks. Nothing reads either parameter, and the selection is still taken from `spPoolName.getSelectedItemPosition()`, so the renames are purely cosmetic.

`onActivityResult` compares `requestCode` against the literal `3001` and calls `onResume()` on `RESULT_OK`. A bare number here invites mismatch with whatever starts that activity. I want to compare against `ParseHelper.REQUEST_LOAD_PARSE_OBJECTS` instead. Before I do, I need to confirm that this constant exists and equals 3001, and that the code launching the Parse load uses the same constant. If either side keeps its own literal, the branch silently stops firing. The `CHANGE` branch stays as it is.

At the top of `onOptionsItemSelected` there is a bare `Calendar.getInstance();` whose result is thrown away. It has no side effect that matters, so deleting it is safe. The graph activity's `onOptionsItemSelected` has a related leftover. It computes `scale` from the display density and never uses it in that method, so that line goes too. The graph activity also declares `gv` and `cal` first and assigns them later, and I'll merge each into a single declaration. The temporaries `dpAsPixels` and `dpAsPixels1`, which only feed `lp.width` and `lp1.width`, can be folded into direct assignments without changing the arithmetic. In the graph view, the `setStrokeWidth` local can just be the literal 5 passed to `paint.setStrokeWidth`. In the column view, the float `d` becomes `lastRow`. Its value is still `verPHlabels.length-1`, so the `n <= lastRow` loops still draw every label, and I'll keep the comments in line with the new name.

I prefer renames to comments that explain the old names, because comments drift and names show up at every use. I'm deliberately leaving the behaviour alone. That includes the `split(":")[1]` parsing of the title, which still depends on the "Results for: ..." format, and the checkbox index convention in the email dialog.

Since this is meant to change nothing, the checks are about keeping behaviour the same. The log title should still read "Results for: start - end" after picking a range. The CSV header row should still contain that title and the pool name. The email body should still carry the date range. Returning from the Parse load with `RESULT_OK` should still trigger a reload, which is the one spot where a wrong constant value would show up. The graph widths should come out the same at densities 2.0 and 3.0 as the comments describe. Beyond that, a clean compile with no leftover references to `tv` or `d` is the main guard.